The user-agent publisher sits in a package called `q` with unclear names like `d_2` and `h`. Tests and examples that reference it are hard to read. The classes should live in the `platforminfo` package under descriptive names, and callers should be updated to match.

Right now the test builds the publisher through `d_2.component().getFactory().create(container)` and checks that `getUserAgent()` returns "lib-a/1.0 lib-b/2.1". The example container registers library versions through `com.google.firebase.q.h.create(...)`. The behaviour is fine; only the names and the package hide what these classes are. So I move the package to `com.google.firebase.platforminfo`. I rename `d_2` to `DefaultUserAgentPublisher` and `h` to `LibraryVersionComponent`. The constructor, the `component()` wiring and the user-agent building stay as they are. I'm not adding an alias for the old names, because that would keep the unclear identifiers alive.

Every caller has to follow the rename: the imports in this test, and the container setup in `FirebaseExample`. Other references, such as registrars or anything still importing `com.google.firebase.q`, probably exist and need a search. The existing assertion on "lib-a/1.0 lib-b/2.1" should keep passing unchanged. That pins down that the rename left the user-agent output alone.